The launcher activity's field and local names no longer describe what they hold. The field named `presenter` holds a ConfigLoader, not a presenter. In the authorization dialog code, the dialog that asks the user to agree to the terms is named `deleteDialog`, and its view is named `mPPDialog`, using a member-style prefix on a local variable. These names mislead anyone reading or maintaining the startup flow. I want the names to match their roles, including the code comment that mentions the field, with no change in behaviour.

In its non-guide branch, MTLauncherActivity creates a ConfigLoader in onCreate and keeps it in a public field called `presenter`. Later, checkApiUrl calls `presenter.loadByType()` in two places. One is inside the UrlCheckCallback success after loadApiUrl. The other is in the else branch, which first sets the known API URL through UrlValueUtils and then loads. The field is really a config loader that reports back through the ConfigCallback interface the activity implements. Calling it a presenter suggests an MVP layer that does not exist here. showAuthDialog builds a PPDialog held in a local called `mPPDialog` and wraps it in an AlertDialog called `deleteDialog`. Nothing is deleted. The dialog shows the user-authorization tip with agree and refuse buttons, so the name looks copied from somewhere else.

The fix is a pure rename. The field becomes `configLoader`, matching its type. The locals become `ppDialog` and `authDialog`. I am keeping the PPDialog type and the field names it exposes (titleTv, contentTv, refuseTv, agreeTv) as they are, because renaming those would spread the change into another class. I am also leaving `article` alone, since its name already fits. Another option is to make the field private or pass the loader around as a local. That would change the visibility of a public member, and something outside this activity might still reach it, so I am not doing it in a rename-only change.

The risk is in what depends on the public field. I need to search the project for any other code reading `presenter` on this activity, whether through a reference or reflection, and update it. A stale reference would fail to compile, apart from reflection, which would only fail at runtime. Inside this class I must cover both loadByType call sites. I must also fix the comment in onCreate, which says the loader stays null in the guide branch, so it names `configLoader`. That comment records a real constraint. When AppCache.isShowGuide() is true, only the banner route is opened and the loader is never created, so checkApiUrl must not run on that path. The rename does not change this, and the comment still needs to be accurate.

The lambdas in showAuthDialog capture the AlertDialog local. Renaming it means updating both the refuse listener that dismisses it and the agree listener that passes it to onAgreeClick. The dialog is non-cancelable, so these buttons are the only way out, and missing one would leave a stuck dialog if the code compiled at all. The order of calls stays the same. The view is set, the background is made transparent, the listeners and button texts are applied, and then show() is called.

Since the behaviour does not change, the check mostly confirms that nothing moved. The launcher should still open the banner screen in the guide case without touching the loader. In the normal case, loadByType should run once after either the URL check succeeds or the known URL is set. The auth dialog should show the title, linked tip text, and button labels from the ArticleVo, with refuse dismissing and agree passing through onAgreeClick.